The variable for "now shifted by the configured cached index offset" is called `durationToCheckOut` in the EasyConnect config provider, and the matching helper is named `toRequestBuilder`. The value is a point in time, not a duration or a builder, so these names mislead anyone reading or changing the reminder rules. The names should say what the value is, consistently across the config providers.

In the EasyConnect `evaluateRules`, I compute `now.plusSeconds(config.cachedIndex ?: 0)` and store it as `durationToCheckOut`. The same value then serves as the fallback `startTime` when the ticket has no `validFrom`, and it is passed to `CheckOutReminder`. It is a timestamp, not a duration. Behaviour is fine. Only the name is wrong, and it misleads because the same value means "trip start" in one place and "reminder time" in the other. I'm renaming it to `shiftedNow` rather than a purpose-specific name like `checkOutTime`, because the value serves both uses.

The rename has to be identical in `DefaultConfigProvider` (including `tripRules`) and `OrganizationConfigProvider`. The `Configuration.toRequestBuilder()` extension computes the same shifted time, so I'm renaming it to `shiftedNow()` and updating its call sites in `TripRequestBuilder`. Nothing changes at runtime, so the existing tests should pass unchanged. It is still worth a test that a null `cachedIndex` gives no shift.